The native-callback code in SignalJNI calls its callback objects `tag`. Those objects are really a message callback and a status callback, and the name is misleading next to the real request tags used elsewhere in the SDK. Clearer local naming is wanted across the SDK, with no change in behaviour, so the JNI-to-main-looper hand-off is easier to read and maintain.

Today the message callback from native code builds a MsgCallBack, fills in service type, TLV, size and status, and puts it in a Message's obj. The status callback builds a StatusCallBack with service type, ip, port and status the same way. Both post through handler.sendMessage. The local is called `tag` in both places, which suggests something like the requestTag int passed to NetWorkListener, when it is really the callback payload. I am renaming it to `callBack` in both methods. The other option, renaming the types, would touch their handlers across the project, and that goes beyond a readability pass.

This is a pure rename of locals, so ordering is unaffected. sendMessage still queues in arrival order, which the package-index check relies on, and status still goes through the same handler. It fits the companion renames elsewhere: oldStatus, removedStatus, response and requestTag. No new test is needed beyond confirming the build and that the existing callback dispatch behaves the same.